PrepareRomForGpActivity carries small bits of redundant code: a local that only re-reads the activity's own intent, and a toast held in a throwaway variable before it is shown. The goal is tidier code in this activity that behaves exactly as before.

In the block that builds the PendingIntent the Downloader uses for its notification, a local named intent is declared and set to intent. That only shadows the activity's own intent property with the same object, so the code after it can use the property directly. In onKeyDown, when the back key arrives while progressing is true, a Toast is created into a local variable, shown on the next line, and then true is returned.

I'll drop the shadowing local and chain show() straight onto Toast.makeText. Neither change affects behaviour. The notification still carries the launching intent's action and categories with CLEAR_TOP, and the back key is still consumed with the install_rom_text message while progress runs. The one thing to check is that nothing later in that try block reassigns or relies on a local intent as distinct from the property. Tests do not need to change beyond confirming the back key is still swallowed during progress.